The big-image follow card crashes when a follow item's news list is empty instead of showing the default thumbnail. Items with no news entries should render like items without covers, falling back to the default image, so the feed keeps scrolling without crashing.

The thumbnail check in the provider's convert step reads the first news entry with item.list?.get(0). The safe-call only guards a null list. An empty list still reaches get(0), which throws IndexOutOfBoundsException. A null first entry is already handled by the chained safe calls, and the comment above the check already promises that an empty list falls back to the default image. So the code breaks its own stated contract in exactly one case. I switch both reads in the condition to firstOrNull(), which returns null for an empty list and sends that case down the same path as missing covers.

The get(0) inside the branch can stay. It only runs once the condition has proved that the list is non-empty and that its first entry has a non-null, non-empty n_cover_url. Tests should cover four cases: an empty list gives no crash and the fallback image, a null list behaves the same way, a null first entry behaves the same way, and a first entry with covers loads its first cover.